The single-line input bar of the AI chat input does not fit the APIs it calls, so it does not build and cannot behave as intended. Tapping the voice button should hide the keyboard of the preview view before voice mode starts. Camera taps and open-camera notifications should reach the real camera dispatcher with the right source. The bar should update its visibility when the multi-line state changes, and it should sit at the bottom of its container. Each of these is wired to a name or signature that does not match the API it targets.

In onVoiceClick I call hide() on the preview view, but what the voice path needs is for the keyboard to go away before setVoiceMode(true) runs on the BrareLorContainer. The preview view's method for that is hideKeyboard(), so I switch to it. The guard stays the same: a missing AppBarOffsetListener still counts as inactive. The camera paths call dispatchCameraClick with a named source argument, and on different receivers: host in the notification handler, a bare getHost() in the ivCamera tap listener. The dispatcher actually sits one level up, on host.getHost(), and takes a leading boolean followed by the source. I pass false and the source positionally on all three calls so they go to the same place. The toolbar's camera button probably does the same.

The notification rules do not change. With markdown rendering on, every notification opens the camera. With it off, only the first does, because cameraOpened is never cleared here. Taps keep the fixed "chat_inputbox_camera" source rather than using resolveSource.

The listener override onInputFocusChanged probably overrides nothing, because the StatusListener callback is onMultiLineState with the same (Boolean, String) shape. I rename the override and keep the call to updateVisibility(). When the bar is added to the container, it sets a layout field called l. That name is unclear and is not a real ConstraintLayout.LayoutParams field. The intent is to pin the MATCH_PARENT, barHeight-tall bar to the parent's bottom, so I use bottomToBottom with PARENT_ID.

A test should check that each camera path reaches host.getHost().dispatchCameraClick with false and the expected source. It should check that with markdown off only one notification dispatches. It should also check that voice click hides the keyboard and enters voice mode when the listener is absent, and that the bar's layout is constrained to the parent's bottom.